DailyFragment has a few confusing local variable names and throwaway temporaries that make it hard to read. The error-state retry setup keeps a mutable `v` it never reassigns. The card-building loop calls both month headers and day cards `elementHeadInfo`. The finished-work and continue-work dialog helpers build a dialog into `dialog`, then keep the configured result in a second `dialog1`, and the watermark handler adds yet another `dialog1` for the ad prompt. Please tidy these names so each one says what it holds. Behaviour must not change, since this is a readability pass over code people keep misreading.

Today `initView` sets the loading state, fetches the error view into a `var v`, force-unwraps it and attaches a click listener to the `reTry` button. `v` is never reassigned and is used only once, so the temporary adds nothing. The `!!` should stay. Chaining directly off `multiStateView.getView(MultiStateView.VIEW_STATE_ERROR)!!` keeps the same failure behaviour if the error view were missing, and the retry body stays as it is.

In the loop that builds `datas`, a non-empty month list produces a header `DailyItem(true, it)` stored in `elementHeadInfo`. Each card then produces `DailyItem(it)`, whose `day` is set, and that too is stored in a local called `elementHeadInfo`. Calling a card a "head info" is what misleads readers. I'll add the header straight to `datas` and name the card local `cardItem`. The order of adds, the `return@forEach` on an empty list and the `day.toString()` assignment all stay the same.

The two dialog helpers are the real mess. In the continue-work helper, `WorkContinueDialog()` goes into `dialog`. The builder chain of `setImagePath`, `hasWaterMark` and `setOnClickListener` is called on it and the result goes into `dialog1`, and `dialog1` is what gets shown. The done helper follows the same pattern with `WorkDoneDialog()`, `setBitmap`, `hasWaterMark`, `setDeleteVisibility(false)` and `setOnClickListener`. I'll construct and chain in one expression named `dialog` and show that. I'm assuming the builder methods return the same instance, which the existing code already implies by showing the chained result. It still needs a look in the dialog classes, but since only the chained value was ever shown, behaviour holds either way.

One edge case is shadowing. The listener callbacks take a parameter also named `dialog`, for example `onClose(dialog: WorkContinueDialog)` and `onWaterMark(dialog: WorkDoneDialog)`. Once the outer local is called `dialog`, the callback parameter shadows it inside those methods. That is fine, because inside the callbacks `dialog` should mean the dialog that fired the event, which is how the code reads today. The initializer of the outer `val dialog` can't refer to itself anyway, so nothing changes meaning. Kotlin may warn about the shadowing, but that's acceptable. I'll also check the rest of both helpers for any leftover use of `dialog1`, such as in the share or download handlers. Apart from the ad-prompt `dialog1` inside `onWaterMark`, the only references are the final `show` calls.

Inside `onWaterMark`, the ad prompt `WatchAdUnlockDialog` is built, stored in `dialog1` and shown with the tag "watch AD". After that the code calls `dialog.dismiss()`, which dismisses the finish dialog, and sends `GameEventRemoveWaterMarkTap`. I'll chain `.show(childFragmentManager, "watch AD")` straight onto the builder and drop the local. The order stays the same: show the ad dialog, dismiss the done dialog, then send the event. The `dialog.dismiss()` inside the ad listener still refers to its own `WatchAdUnlockDialog` parameter. Both outer helpers keep showing with the tag "show work done" and then sending `CardActionPopup(game.card_id)`. The `option`/`bitmap` decoding ahead of each dialog stays as it is.

No other files need changes. A test would be behavioural. Tapping retry should switch to the loading state. The built list should contain a header per non-empty month followed by cards carrying the correct `day`. Opening a finished card should show the dialog tagged "show work done" and post `CardActionPopup`. Tapping the watermark should show the "watch AD" dialog, dismiss the done dialog and post `GameEventRemoveWaterMarkTap`.